The wheel-of-fortune test helper finds its controls by the shape of the node tree rather than by meaning. It taps the first clickable with no text and no description, then the first clickable inside a clickable parent inside a dialog. That breaks as soon as any other unlabeled clickable shows up on the home screen or in the dialog, and it says nothing about what is being tapped. The wheel card's image and the spinnable wheel should carry proper descriptions, and the test should find them by those descriptions.

Right now spinWheel rigs the first wheel so that only the drawn item has any chance. It logs in until the wheels are loaded and then does two structural lookups. The first is onAllNodes of clickables that have neither text nor content description, taking index 0, which opens the wheel's dialog. The second is a clickable whose parent is clickable and which has a dialog ancestor, again index 0, which spins. Both depend on the current layout. The card image in CardContent has contentDescription = null, and the wheel's drawing node has no description at all. That is why the test needs matchers this roundabout.

I'd rather give both nodes real descriptions: "گردونه شانس" on the card image and "چرخاندن گردونه" on the wheel in MainScreenContent. It helps accessibility, because a screen reader currently gets nothing for either one, and it lets the test use onNodeWithContentDescription. That call also asserts there is exactly one match. Keeping the structural matchers and only tightening them would still break on layout changes. A test tag would work for the test but would give users nothing.

Once this is done, the unused imports go: hasClickAction, hasParent, hasAnyAncestor, hasContentDescription, hasText and isDialog. onNodeWithContentDescription comes in. One thing to watch is that "گردونه شانس" must be unique on the home screen. If more than one wheel card is ever rendered, the single-node lookup will fail. The rest of the test stays the same: it waits for the outcome and asserts that the recorded wheel use's item is the drawn title.